In VideoActivity, a few callback and catch parameters carry meaningless names. Two onClick listeners use "arg0" and one InterruptedException catch uses "e2". They should follow the conventional names used elsewhere, so the file reads consistently and is easier to maintain. Behaviour must stay the same.

The anonymous OnClickListener for ivMenu starts DeviceListActivity, and the one for icon builds a version string from PackageInfo. Both declare their View parameter as "arg0". Neither body uses the parameter, so renaming it to "v" only changes the signature, which matches the usual onClick(View v) form. In the snapshot code, the catch around Thread.sleep(500) names its exception "e2" and calls printStackTrace on it. I'll rename it to "e". Before doing that I need to confirm there is no outer variable named "e" in that enclosing scope. Otherwise the rename would shadow it or fail to compile.

This is purely a naming cleanup. It makes no logic change, and the sleep, the toasts and the intents stay exactly as they are. No other file needs to change. No new test is needed beyond checking that the file still compiles and the existing behaviour is unchanged.